The account dialog fragments carry small readability problems. Their factory methods store the new instance in a local only to return it, and the back-key handlers use an unclear flag name, `bOK`. I want these cleaned up so the code reads plainly, without changing any behaviour.

Right now `ForgotPasswordFragment.newInstance()` builds the fragment, puts it in a local, and returns that local. The key listener on `rootView` keeps a boolean called `bOK`. It starts false and becomes true only on an `ACTION_DOWN` of `KEYCODE_BACK`, after `listener.onCancel()` runs. That value is what the listener returns. The name `bOK` says nothing about its meaning, which is whether the key event was consumed. So I rename it `handled` and return `new ForgotPasswordFragment()` directly. The condition, the `onCancel` call and the return value all stay exactly the same, so back still cancels once per press and every other key passes through.

The sibling fragments have the same patterns: `RegisterFragment` and `LoginFragment` both use `bOK` in their key listeners and a local in `newInstance`. I want them to match, so they get the same edits, plus a few small inlinings of their own. No test should notice any difference. If anything is checked at all, it should be that back consumes the event and calls `onCancel` once, and that other keys are not consumed.